The device-active check request still builds its JSON body with the jsonbuilder helper, which the request classes in this package are moving away from. It should build the same payload (input_code, plus input_datas holding OS_Type and did) with the standard org.json tools, so it no longer depends on that helper.

Right now CheckMemberDeviceActiveState.getJSONResult creates a JsonRequestBuilder. It writes the input_code key with mPassCode, then opens an input_datas array holding a single object, and fills that object with the helper's putInt("OS_Type", OS_TYPE_ANDROID) and putString("did", mDid). The object(), key(), value(), array() and end calls already read like the stream style of org.json's JSONStringer. Only the two put shortcuts are specific to the helper. The sibling request classes get the same conversion, so I'm following that pattern here rather than inventing a different one.

I'll swap the import and the constructor for JSONStringer and replace each put with key(...).value(...). The existing JSONException catch still applies. One thing to watch: JSONStringer.value(Object) writes a JSON null if it is handed a null. The rest of the method is probably unchanged, so a test should check that the output string keeps the same keys and structure, that OS_Type stays numeric rather than quoted, and that a null mDid is handled.